In LoginEnterpriseRecommendSingleActivity, two methods each use a local list named only `arrayList`. One is `createIntent`, which collects the recommended corporation info. The other is the method that builds the dropdown menu entries. The generic name hides what each list holds, which makes the code harder to read and review. Please give these locals names that describe their contents, without changing behavior.

In `createIntent`, a raw `ArrayList` is built. If `recommCorpVidInfo` is non-null it gets added, and the list then goes to `EnterpriseSelectionManager.getInstance().setRecommCorpList`. Further down, another raw `ArrayList` collects one `DropdownMenuItem` whose id is 1, the id that `onItemClick` matches. After a size check the list goes to `mDropdownMenu.setData`. Both locals are called `arrayList`. Each is confined to its own method, so nothing actually clashes, but a reader has to trace every use to learn what the list holds. I'll rename the first to `recommCorpList`, matching the setter it feeds, and the second to `menuItems`, matching what `setData` receives.

This is a rename of locals only. I'm leaving other things alone on purpose: the raw types, the hard-coded resource id, and the `size() <= 0` guard, which can never trigger after an unconditional add. Changing any of those would widen the scope and could alter behavior. Because the locals are method-scoped, no other code depends on their names, so nothing else needs to change. No new test is needed. Any existing coverage of the intent extras and the dropdown contents should still pass unchanged. The null `recommCorpVidInfo` case should still yield an empty list passed to `setRecommCorpList`.